The mock implementations of `loadExcitingVideoAdWithTask` still use the old parameter names `taskPanelParams` and `auto_jump_on_Failed`. They should use the current names, `bizExtra` and `needRequestReward`. That keeps every `AdLoader` implementation consistent and readable, and it keeps named-argument calls working against them.

Right now `CallbackMockAdService.loadExcitingVideoAdWithTask` takes `taskPanelParams` and `auto_jump_on_Failed`. It ignores both: all it does is post `RewardCallbackFailTask` at 200 ms and `RewardDataFailTask` at 300 ms on the handler. `ToastMockAdService` and `DirectAdService` use the same stale names. `DirectAdService` forwards them to `CommonAdLoader.startExcitingVideoAdWithTask`, and its comment about null pass-through mentions `taskPanelParams`. Kotlin warns when an override's parameter names differ from the interface's, and named-argument callers would break or mislead. So I'm renaming the parameters to `bizExtra` and `needRequestReward` in all three loaders, and I'm updating the `DirectAdService` comment to match.

This is a rename only. Types, nullability, order and the timed fail sequence stay the same, so behaviour doesn't change. I'll still need to check that the `AdLoader` declaration and `CommonAdLoader` use these names too. I'll also search for any named-argument calls to this method. A test only needs to confirm that the mock still fires onShow(false) and then onData(false).